When a piece is picked, the squares it can move to are shown only by a highlight cell laid over each square. Pages that have no such cell show nothing at all, and an empty target square shows no sign of the piece that would land there. Each empty square the picked piece can reach should show that piece's shadow image in the current theme. The highlight should still appear wherever the page has one.

At present, showBoard works out each square's image from that square's own piece, its state and the theme colour, using imagePath. For a piece's image, imagePath returns the taken image when the state is TAKEN and the default image otherwise. An empty square has no piece, so a SHADOW state on it comes out with no image. Any sign of a possible move therefore depends on the "B" highlight canvas. New pages, such as the learning boards that mark reachable squares as SHADOW, probably lack that canvas on some layouts. On those pages nothing is drawn.

My plan is to make one pass over ChessBoardPosition.values() before the drawing loop and find the piece on the square whose state is SELECTED. Then, when a square is empty and its state is SHADOW, I pass that selected piece to imagePath in place of the square's own null piece. In imagePath I add a SHADOW branch that returns getImageShadow. Capture targets keep their own piece, since their state is UNDER_ATTACK rather than SHADOW. If no square is SELECTED, selected stays null and the square shows no image, as it does now. If more than one square is SELECTED, the last one found wins. I still need to check that every theme image supplies a shadow image.

The class comment needs rewording, because the highlight cell is now optional. A test should pin down three cases: an empty SHADOW square takes the selected piece's shadow image, an occupied square is unaffected, and with nothing selected the square stays blank.